In ObjectFileCache.open, the local variable that holds the cache instance is named `m`, which says nothing about what it is and makes the lookup-or-create logic harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now `open` is synchronized. It looks up `cacheInstances` using `cacheDir.getAbsoluteFile()` plus `processSuffix()`. If nothing is found, it builds a new ObjectFileCache with the given directory, size and count. It stores that instance under `getAbsolutePath()` plus the same suffix and returns it. The one-letter name `m` is the only thing wrong here: readers have to infer from the cast that it is a cache. I'll rename it to `cache` at all five places it appears and change nothing else.

I'm tempted to make the get and put keys use the same expression, but the existing comment already explains why they are equal. Changing that belongs in a separate change, so this one stays a pure rename. Synchronization, key construction and return value are untouched, so no new test is needed. The existing tests that open the same directory twice and expect the same instance should still pass as they are.